The older order picks screen no longer builds against the rest of the app. The app has moved to the androidx annotations, the error view's state now lives in the search package, and the order models, car show screen, map controller and repositories expose their data differently than this fragment expects. I want the fragment to compile again and keep behaving as before: same result counts, help popin texts, explicit filters, selected-car handling, pick results and saved order id. One small fix on the way: a loaded car with no id must not crash the lookup of the selected car.

Today the fragment imports the old support-library annotations, takes ErrorState from the common package, and reads every model through getter methods: getPagination, getMeta, getHelpPopin, getCars, getFilters and getSelectedCarId on the picks response, getPickMoreCars and getProbaWarning on the popin, and the title and text getters below them. It reads OrderMeta and OrderFilter through accessors with no get prefix, orderId(), meta(), identifier() and isOnlyResponsiveExplicitChoice(), and it calls CarShowActivity.getCarId as a plain static method. None of these shapes match the current models and screens, so the fix is to follow each new shape, not to add adapters that bring the old names back.

The picks response, the help popin, PickMoreCars and ProbaWarning now expose their data as fields, so I read pagination, meta, helpPopin, cars, filters, selectedCarId, pickMoreCars, probaWarning, title, positiveActionTitle, textHtml and lowProbaTextHtml directly. OrderMeta, OrderFilter and OrderFilterMeta use the get-prefixed accessors: getOrderId, getMeta, getIdentifier and getOnlyResponsiveExplicitChoice. The car id helper is reached through CarShowActivity.Companion. The map controller's bindPicks now takes a third argument, and I pass null for it. What null means there still needs a look, but this screen has nothing of its own to supply. The list controller keeps its two-argument call.

The rest of the logic stays as it is. The explicit filters are still rebuilt only from only_responsive when its explicit choice is Boolean.TRUE. The single-pick branch still picks the low-proba or normal text. Later picks still look the text up by the car's proba level, and a missing level still gives a null message and no dialog. setOrderId still receives null when meta is null. The help-dialog decisions go through dialogBehavior, which now has a home in a small behavior class for this older screen. The payment repository gains a way to save the order id, where a null id removes the stored value, and the order repository gets an Observable picks call that joins each filter key's values with commas and adds the explicit filters. I need to check that setOrderId and the fragment's request code reach those.

The one real behaviour change is in findCar. It used to call equals on car.getId(), so a car whose id is null would throw. The only caller first checks that selectedCarId is not null, so I turn the comparison around and call equals on selectedCarId with the car's id as the argument. A null car id then simply does not match. If no car matches, findCar's result still goes to openCarShow, as it does today.

Edge cases I keep in mind: an activity result whose id is not in the loaded list is still ignored, because getOrderCarById returns null. The restore path still checks pagination for null before binding the count. A filter entry or a filter meta that is null is still skipped.

Tests should pin down the following. findCar returns the right car when another loaded car has a null id, and does not throw. Explicit filters give "only_responsive_explicit_choice" only for a true explicit choice. A RESULT_CAR_PICKED result marks the car picked and any other non-cancelled result unpicks it. A page-one response clears the old cars. The order id is saved, and cleared when meta is missing.